The highlights error consumer for HomeViewModel copies its target into a local alias before doing its work. The fragment's observers and the category and point-card error handlers in the lambda class do the same kind of pointless aliasing. This makes the error paths harder to read. The aliases should go so the code refers to the real objects directly. Every behaviour must stay the same, including which error gets published and its 9999 fallback code.

In HomeViewModelHighlightsErrorConsumer.accept, the first line copies the constructor property target into a local val model, and every call after that goes through model: getErrorByLang, getIOException, and the writes to _responseError. Since target is a val, the alias adds nothing. It is an extra name a reader has to map back to the view model. I'll drop it and call target directly everywhere. The HTTP path, the IO path (including the !! on handleErrorMessageByLang that falls through to the catch), the default branch and the catch branch should all run exactly as before, setting "9999" where they do now and posting to _responseError. That is why I'm doing nothing beyond replacing the name. I'm not restructuring the try/catch or the comments about malformed bodies.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. The two HomeFragment observers copy `it` into a val data before putting it in the intent. The requestCategory and requestGetPointCart handlers alias the exception as err before reading response() and code(). Smart casts still apply on the original names after the is HttpException checks, so using them directly compiles the same way. A test should check that each error type still publishes the same ResponseError with resultCode "9999" in the fallback cases.